Dashboard item ids such as 30500, 30600, 30537 and 30601 are written as bare string literals in several places. Each place that builds the main dashboard tiles, each place that routes a tapped tile, and each place that logs activity has its own copy, and these copies have to agree character for character. If one copy drifts, a tile quietly stops appearing or does nothing when tapped. Each id should be defined once under a readable name and used everywhere it is needed. The ids and their behaviour must stay exactly as they are today.

In MainDashboardFragment, the marketingDashboards list is rebuilt from string literals that pair an id with an icon. A tile only survives if a stored dashboard row carries exactly the same id text. The adapter that handles taps switches on getItem_id() with its own literal cases, and an id with no matching case makes the tap do nothing. So the EIS dashboard, the MIS dashboard and the two summary screens depend on the literals "30500", "30600", "30537" and "30601" being typed identically in both places, with nothing tying the two copies together. The same pattern repeats elsewhere: 20561, 20555, 20094 and 20086 in the data search tiles, 30103 in the alert tiles, 20094 and 20561 in activity logging, and 20094 in the permission lookup.

I will point both sides at shared names in the Constants class: DASHBOARD_CONSOLIDATE, DASHBOARD_MIS, EISSUMMARIZED and MISSUMMARIZED for the four here. Because the adapter uses these names as switch case labels, they have to be compile-time String constants (static final, initialised with literals), not values computed at runtime. An enum or integer ids might look cleaner, but the dashboard table stores the ids as strings and matching is done on string equality. Changing the type would ripple into parsing and comparisons, so I am keeping strings. Tiles such as "30604", "30409" and "30766" stay literal for now. The values must not change, so I must copy each one exactly, including for uses like Long.parseLong(DASHBOARD_CREATE_ASSIGNMENT).

A test should check that each constant equals its former literal. It should also check that a user whose stored rows contain 30500, 30600, 30537 and 30601 still sees those four tiles, and that tapping each one opens EISMainDashboard, MISMainDashboard, EISSummaryDashboard and MISSummaryDashboard respectively.